MultiKindHandler's transition-mapping override no longer matches the shared contract that the other reducers implement. It still uses an old method name, and it builds its result lists from a mix of Lifecycle and Transition arrays and locals. Other implementers now expose one method name and one element type, ActionSpec, which carries the source state's fromClass. Callers should be able to treat every handler the same way. The wanted result is that this handler fits that contract and still returns the same entries, in the same order, with the same source classes for every action type.

Today mapTransitions casts its input to DocumentAction and walks a chain of instanceof checks, where the first match wins. Each branch builds one entry per source state, sets that entry's fromClass through ReflectionHelper.classOf, and returns the entries through Padding.listOf or Padding.listOfSingle. The element types vary by branch. The multi-source branches (PayloadMapper, UpdateItemsTransition, ActionWithSpec, RetryTransition, ReloadTransition, SyncTransition) wrap their entries in a Lifecycle array. DismissDeleteAction and HandleExternalAction type their locals and array as Transition, and the single-source branches type their local as Transition.

The need comes from the contract. The method other implementers override is now called transitionsFor, and the shared element type is ActionSpec, whose fromClass field is what each branch assigns. ReducerHub is moving from createActions, TargetedAction and targetType to the same shape. Adapters is moving from FlowTransition and stateClass to ActionSpec and fromClass. Keeping mapTransitions here would leave @Override pointing at nothing, and the Lifecycle and Transition names would no longer line up with the field being set.

I'll rename the override and type every local and every array as ActionSpec, and leave the concrete constructors alone. I could instead keep the old name and add a bridging method, or cast entries at the return sites. Either would keep two vocabularies alive in one class and hide type mismatches until runtime. Retyping means the compiler checks that NodeTransformer, SelfTransition, ExternalResultTransition, ActionBuilder and the per-group transition classes are all ActionSpec subtypes. I still need to confirm that for each one, especially the classes that sat behind Lifecycle arrays. I also need to confirm that Padding.listOf and Padding.listOfSingle accept an ActionSpec array or element.

Behaviour has to stay put. The ClassCastException for a non-DocumentAction input stays, and so does the branch order. The integer arguments stay as they are, for example 2 for both DismissDelete entries, and Document at 0 with the option states at 1 in HandleExternal. The redundant ReflectionHelper.classOf calls whose results are discarded stay too, because this work is a typing change and those calls are not part of it. The entry order inside each list matters most. DismissDelete returns OnDelete before Document, and HandleExternal puts OnExternalEvent ahead of Document and the seven option states.

Everything that called mapTransitions on this class, or on the interface by the old name, needs updating. ReducerHub and Adapters need the matching rename. I should also search for any remaining references to Lifecycle or Transition arrays built from these entries elsewhere, and for code that read targetType or stateClass.

A test should pin down the output for each action type: list size, entry order, and each entry's fromClass. That means eight entries, Document through OnSeventhOptionEvent, for the multi-source groups. DismissDelete should return two entries with OnDelete first. HandleExternal should return nine entries with OnExternalEvent first. The single-source actions should return one entry each: LoadingFile for FinishLoading, OnOverlayEvent for HideOverlay, and Document for ShowOverlay, the Open actions and Start/RestartLoading. A final case should check that passing an Action that is not a DocumentAction still throws ClassCastException.